Every call to TFCARDIndentifier.getIndentifier creates a new single-thread executor and never shuts it down. Each lookup leaves an idle worker thread behind, so repeated card-ID requests pile up threads for the life of the process. Each call should still run off the caller's thread, and its thread should be released once the lookup finishes.

Right now getIndentifier calls Executors.newSingleThreadExecutor().submit with the card lookup and throws away the executor reference. A single-thread executor keeps its worker alive until shutdown, so every call leaves a parked thread behind. I keep one executor per call, since the comment depends on that: the lookup never blocks the caller or the handler thread. I hold the executor in a local ExecutorService and call shutdown right after submit. shutdown does not cancel the task that is already queued. It runs to completion, and then the thread ends. I avoid shutdownNow because it would interrupt the lookup. I also avoid a shared static executor, because it would queue calls behind each other.

The other TFCARDIndentifier class has the same pattern and needs the same fix. A test should make repeated getIndentifier calls and check that the listener is still called each time and that no worker threads linger after each lookup.